In the WeChat pay result handler, the success and user-cancel branches test raw numbers (0 and -2) that readers must recognise as SDK result codes. Make these two branches read as the SDK's named result codes. The comment on unhandled codes should also stop listing specific numbers, so it stays accurate. Behaviour must not change.

Right now onResp checks that resp.getType() is 5, then switches on resp.errCode with bare literals. 0 calls setData(). -1 toasts "支付失败" and finishes. -2 toasts "支付取消" and finishes. Past this stretch I expect a -3 case, going by the comment. The comment above the switch spells out "0, -1, -2 and -3", which will drift as soon as the cases stop being plain numbers. The WeChat SDK's BaseResp.ErrCode already has ERR_OK and ERR_USER_CANCEL. Switching on those constants says what each branch means, and they are compile-time constants, so they are valid case labels. I'll rewrite the comment to say "error codes not handled below" and drop the list.

I'm only replacing 0 and -2 for now and leaving -1 and the rest as literals. Changing one SDK name per value keeps this edit small and easy to review. The comment wording no longer depends on how many cases are converted. Since the constant values equal the old literals, a test should pin down that errCode 0 still triggers setData(). It should also check that -2 still shows the cancel toast and finishes. Any other type still leaves the activity open.